The adapter behind the related-items list still reads item fields under names that no longer match the item model. It also relies on opaque helper calls with unclear meaning for string comparison, image loading and preference lookup. I want it to read the item's show-price flag and image under their current names. It should use the standard Kotlin, Glide and AndroidX preference APIs directly. The visible behaviour must stay as it is: the price row only when the flag is "Y", and a center-cropped image with the launcher placeholder. This keeps the list working and makes the code readable.

Today onBindViewHolder decides price-row visibility by passing relatedItem.priceVisible and "Y" to k.o.d.b with a true flag. It then builds an image request through a chain of single-letter calls on a.d.a.b and a.d.a.i_2 with relatedItem.imageUrl, and finishes it with request.y on the holder's image view. The constructor gets prefs from i.u.a_2.a(ctx). What these names do is unclear from the names alone. The item fields they read are probably out of step with the model, since the related AdItem code elsewhere is moving to shorter field names such as action. I need to check the item type to confirm that isShowPrice and image are the fields it exposes now.

I will keep the existing shape and swap in the well-known equivalents rather than restructure the adapter. For the visibility check I use kotlin.text.StringsKt.equals with ignoreCase true, so "y" and "Y" both show the row. A null flag compares false and leaves the row GONE. The image goes through Glide.with on the application context, then load, centerCrop, placeholder with R.mipmap.ic_launcher_foreground, and into the holder's ImageView. Using the application context keeps the request from being tied to an activity, as before. Preferences come from PreferenceManager.getDefaultSharedPreferences(ctx). This needs the androidx.preference, Glide and RequestBuilder imports. I will also update the comment so it names isShowPrice.

Other code that constructs or binds related items, including LinkClickListener and CompleteActivity, has to agree on the same field names and libraries. A test should pin down three things. The price layout is VISIBLE for "Y" in either case and GONE for anything else, including null. The offer price text still starts with the price symbol. The image view gets the placeholder while loading.